Several methods in the account API class carry redundant temporaries. They hold a value for one line and then return or store it, or they copy a variable into a final local just so an anonymous listener can use it. In `OpenFirstViewActivity`, the group string ends up under two names, `_kGroup` and `kGroup`, and the listener uses both. This makes the code harder to read and invites mistakes about which name to use. The wanted result is simpler, more consistent code. Runtime behaviour must stay exactly the same: same arguments stored, same hashes, same dialog handling and same event notifications.

I am looking at four spots in this class. `MakeArg` looks up `kArgKeys[key]` into a local and then puts it into the map. `getHashKey` computes `XlUtil.getMD5(content)` into a local and returns it. In the error dialog code, `_kErrMsgID` is copied to `_kErrMsgIDCallBack`, and inside `onClick` it is copied again to `errMsg` before the `switch`. `OpenFirstViewActivity` takes `_kGroup`, copies it into `final String kGroup`, and then the fold task listener uses both `kGroup` and `_kGroup`. The `EVENTCALL_FIRSTVIEW_FINISH` notifications use `_kGroup`. None of these copies changes any value. The final copies follow the old rule that anonymous classes can only capture variables declared `final`.

Since the listeners already read `_kGroup` directly, the compiler accepts effectively-final captures, so the copies add nothing. For `MakeArg` and `getHashKey`, I inline the expression. For the dialog, I switch on `_kErrMsgID` directly inside `onClick` and drop both copies. `kFinalSpecialErrUrlCallBack` stays, because its source may be reassigned before capture and I am not touching it here. For `OpenFirstViewActivity`, I rename the parameter to `kGroup` and delete the final copy. That leaves one name, every existing use of `kGroup` in the listener keeps working, and I point the two `_kGroup` notifications at `kGroup`. I prefer this to keeping the copy and renaming the inner uses to it, because the parameter is the single source of truth.

The case that needs care is capture legality. `_kErrMsgID` can be captured directly only if it is never reassigned anywhere in its enclosing method. It still needs a look to confirm that it is assigned once. If it is reassigned, I keep a final copy. The renamed parameter `kGroup` must also not be reassigned in `OpenFirstViewActivity`, and it must not clash with any other local named `kGroup` in that method. Switching on a null `_kErrMsgID` would throw just as it did through `errMsg`, so nothing changes there.

No callers change, because only the parameter name changes and parameter names do not affect callers. A test should check that `MakeArg` stores the mapped key and value, that `getHashKey` returns the MD5 of the content with the secret appended, and that `OpenFirstViewActivity` still reports `EVENTCALL_FIRSTVIEW_FINISH` with the group string it was given, on both notification paths.